In the sign-in view model, the `gift` string is parsed into the set of claimed day numbers twice in the same method: once for marking gifts as finished and again for working out which gifts are claimable. The two copies could drift apart. I want one parse that both steps share, with no change to how gifts end up marked.

Today the method reads `signIn.gift`. Inside the `isNotEmpty()` guard it splits the string on commas, keeps only the entries that parse as integers, and uses that set to set `finish = 1` on matching gifts in `KotlinTool.gifts`. Right after, it repeats the same split into `claimedDayNumbers`. That set drives the `isOk = 1` pass and the search for the single `isOk = 2` gift, which is the first day past `continuousSign` that is not claimed. Both parses are identical, so this is duplication, not a bug. The cleanest fix is to compute `claimedDays` once, above the empty check, and use it everywhere.

Hoisting it above the guard is fine. For an empty `gift`, splitting on commas yields a single empty string. `toIntOrNull` drops it, so the set is empty, which is exactly what the second copy already produced. I keep the `isNotEmpty()` guard around the finish loop. Removing it would behave the same, but keeping it leaves the structure intact. The comment explaining how non-integer entries are handled moves with the computation. A test should check that "1,3,x" with some streak value marks days 1 and 3 finished. It should also check the `isOk` values, that only one gift gets `isOk = 2`, and that an empty `gift` string leaves no gift marked finished while the streak rule still applies.